The progress listener's virtual download-speed simulation has two faults. It crashes when the speed wave is configured as zero or negative. It also swallows thread interrupts while pausing between progress updates. The wave setting should be usable as "no wave", and the interrupt should reach the caller so download tasks can be cancelled.

getDownloadLimitSpeed computes downloadSpeedLimit plus a random offset from new Random().nextInt(downloadSpeedWave * 2) minus downloadSpeedWave. Random.nextInt throws IllegalArgumentException when its bound is not positive. So a downloadSpeedWave of 0 or below throws instead of giving a steady speed. I will short-circuit: if downloadSpeedWave is 0 or below, I use downloadSpeedLimit directly. Otherwise I keep the existing random draw. The existing fallback stays: a non-positive result still returns the plain limit. I prefer this to clamping the wave to 1, because a wave of 0 plainly means "no jitter", and 1 would still add jitter. Large waves where doubling overflows int are left as they are.

In the sleep loop, catching InterruptedException and ignoring it clears the interrupt flag. Whoever runs this thread then cannot see the cancellation. I will restore the flag with Thread.currentThread().interrupt(). One thing still needs a look: whether the loop should also stop. A later Thread.sleep with the flag set throws at once, so the loop may keep spinning quickly. Tests should cover three cases. A wave of 0 returns exactly the limit. A positive wave stays within [limit - wave, limit + wave). An interrupted sleep leaves the thread's interrupt flag set.